The health-data screens (heart PPG, heart rate, HRV, sleep, temperature and blood pressure input) are still written against the old QR-scan launcher call and the old top-level `showLoadState` import. They no longer match the refactored connect and data-summary modules. Bring every caller in line so the app builds again and the "bind a device" buttons still open the scanner.

In this activity the empty-state "next step" button calls `DeviceScanQRCodeActivity.start(this@HeartPpgDataXtActivity)`. The file imports `showLoadState` as a top-level function from `com.zenvolix.xintai.module.data`. The scan activity's launcher is now named `startScan`, probably so it reads clearly next to other entry points on that companion. `showLoadState` now lives on a `DataSummaryHelper` object. So the old call and the old import both stop compiling, and the fix is to point at the new names.

I could keep a deprecated `start` alias or a top-level forwarder, but that leaves two names for one thing. I'd rather update every caller: the HRV listener class, `OpenScanClickListener`, the input screens, the sleep activities, and this one. The sleep screens also move their chart helpers to `app.sleep.chart`. The click behaviour and the `showLoadState` call sites stay the same, since only where they resolve from changes. A build plus a quick tap on "next step" from the no-device state should confirm the scanner still opens.